The heads-up street label never shows a street. When location permission is granted, the street use case only reports that the label is allowed and then goes silent. It should go on to show the name of the street under the driver, kept current as the truck moves. Geocoding should not run on every location fix, only about once per sampling window. The use case should also fit the permission observer, which reports a plain granted/not-granted Boolean. Revoking permission must still hide the label at once.

Today `invoke` takes the permission flow and runs `transformLatest` over a `LocationPermissionState` imported from the common location domain. `Denied` emits `State.Denied`. `Granted` emits `State.Permissible` and nothing more, so no street name is ever produced. The permission use case gives a Boolean, as its own comment says, so the common state type probably does not match what I actually collect. I map the Boolean onto an enum local to this use case. The enum keeps `Undetermined` so the existing exhaustive `when` still compiles, and the `State` hierarchy with `Denied`, `Permissible` and `Street(name)` lives next to it.

For the street itself, the `Granted` branch first emits `Permissible`. It then `emitAll`s the coordinate stream, sampled by `ADDRESS_SAMPLE_WINDOW`, with each sample passed to `requestReverseGeocode` and mapped through `mapNotNull` on `.street` into `State.Street`. Sampling, not debouncing, gives a steady update rate while the truck keeps moving. A debounce would starve while coordinates keep arriving. Because `sample` emits at the end of a window, the first street shows up only after one window, with `Permissible` filling the gap. Geocodes that return null, or a result with no street, are skipped, so the label keeps the last known name. Keeping everything inside `transformLatest` means a permission change cancels the running coordinate collection, so a revocation switches to `Denied` right away. The repository's `observe` is reached through a cast to `CoordinateRepositoryImpl`, the same way the dashboard flows reach their repositories. That throws for any other implementation, so the DI wiring still needs a look.

Tests should pin down several cases: `false` yields only `Denied`; `true` yields `Permissible` and then sampled `Street` values; a null geocode emits nothing; a later `false` cancels the street stream; and fast coordinates within one window cause a single lookup.